Opening the shop detail screen from a note.mu link that ends right after "/sample-publisher/n/", with no note id, crashes the app. Such a link should instead just close the detail screen, as other unusable links do, so a malformed link never takes the app down.

In ShopDetailActivity, onCreate takes the data URI and, once it contains "https", "note.mu" and "/sample-publisher/n/", splits on that marker and reads index 1. String.split with no limit drops trailing empty strings. So for a URI that ends exactly at the marker, the result has a single element, and reading [1] throws ArrayIndexOutOfBoundsException. The later splits on "?" and "/" have the same trailing-empty behaviour. I'll pass a limit of -1 to all three splits. Index 1 then exists and holds an empty string, and noteId comes out empty instead of throwing. I prefer this to adding a separate length check, because the existing lookup path handles the id as before.

An empty noteId probably leads to the not-found branch that calls finish(), but I still need to check that the lookup really treats "" that way. In ShopJobTest I'll start ShopDetailActivity with ACTION_VIEW on a URL that ends in "/sample-publisher/n/" and assert that the activity isFinishing, rather than crashing during start.